The deploy actions still send users with a missing Docker setup or blank region to the old Docker and Region settings pages, which are being reorganised. They should open the Docker server settings page instead, and the account settings page where the region is now chosen. Otherwise the prompts point at the wrong place.

In AcsDeployAction the checks run in order. When DockerUtils.isValidDockerModel() fails, it calls openSetting(DockerConfigurable.class). When the RegionStore model's regionId is blank, it calls openSetting(RegionConfigurable.class). Both settings classes are going away in the settings reorganisation. Docker configuration now lives on DockerServerConfigurable, and the region is probably picked on the account page, so both redirects need retargeting. Leaving the old references in place would not compile once those classes are removed.

I'm keeping each check and its order exactly as it is, including the StringUtils.isBlank treatment of whitespace-only IDs. Only the target of each redirect changes. AccountConfigurable is already imported for the account check, so it can be reused for the region case, and the two old imports are dropped. AcrDeployAction and AcsDeploySettingsEditor use the same pattern and need the same edits. AcrDeployAction also needs its stat call moved from RDataModel.RecordPoint to EventTypeEnum. A test should pin down which settings page opens for an invalid Docker model and which opens for a blank region.